The test helper that formats query rows into a string is copied in more than one test class. The Caixa test keeps its own version, and several Financeiro tests borrow one from Class_Nova_ContaTest. Any test should be able to use one shared helper that lives alongside the test database connection.

Today Class_Nova_ContaTest has a static Linha(sql). It opens a connection through Banco_Teste.Conexao(), runs the query, joins the columns of each row with "|" and the rows with a newline. Other Financeiro tests import it statically from that test class, which ties them to an unrelated test. Class_Fluxo_CaixaTest has a private near-copy that takes an existing Statement. I am moving the connection-opening version into Banco_Teste as a public static method, since that class already owns the connection. The Statement-taking variant would require every caller to hold a statement open. The self-contained one fits a plain assertion better.

Every caller then imports Testes.Banco_Teste.Linha. I delete both old copies and drop the st argument at the Caixa call sites. A null column still comes out as the text "null", and the Caixa expectation "|ABERTO|null" depends on that. An empty result is still "". The Caixa tests keep their own statement for setup, and their cleanup in finally opens its own connection. After the move, the existing assertions should pass unchanged.